Item types are passed around as bare integers (0 for outlets, 1 for services, 2 for promos, 4 for terminals) in the content loaders, the database helper and analytics reporting. Readers have to remember what each number means, and a wrong one is easy to miss. The type should be readable by name everywhere.

In this class, loadServices, loadDirectories and loadPromo each build an ItemEntry with a literal type: 1, 0 and 2. LoadContentTask then switches on itemType to choose the tab and parse the XML attributes. That fixes the mapping: 0 is outlet, which the directory loader uses, 1 is service, 2 is promo and 4 is terminal. The same numbers are repeated in dbHelper and FlurryReport. If one copy drifts, the item silently goes to the wrong table or the wrong analytics event.

I'll put named int constants OUTLET, SERVICE, PROMO and TERMINAL on ItemEntry and use them at every call site. I'm choosing plain static final ints over an enum because they stay compile-time constants. That lets them work as switch case labels, keeps the int itemType field and constructor unchanged, and leaves stored values alone.

There is a trap in dbHelper.getFavoriteList. Its entryType is a separate favorite-tab numbering, so its own case labels must stay as numbers; only the values it converts to should become named constants.

Nothing should change at runtime. A test should check that each loader still sends the same type value and that each switch reaches the same branch as before.